The login scanner screen calls OkHttp's form builder and the ZXing scanner view through short, unclear names such as `t.a`, `builder.c()`, `scannerView.f()` and `l(...)`. These do not match the libraries' public API, so the screen is hard to read and probably does not build against them. It should use the libraries' real API, with the same behaviour: the camera stops on pause and starts on resume, and the login form posts the same fields.

Today `onPause` calls `f()` and then `l(null)`, and `onResume` calls `l(this)` and then `e()`. The login path builds a form through `t.a`, calls `a(...)` for the credential pair, `eventID`, `clientID` and the optional user token, then calls `c()` to get a `t`, which it passes to `fileDownloader.post`. From the order and the arguments, these map to `stopCamera`, `setResultHandler` and `startCamera` on `ZXingScannerView`. On the OkHttp side they map to `FormBody`, `FormBody.Builder`, `add` and `build`. I'm swapping in those public names one for one and keeping the call order. The behaviour should stay exactly the same; this is not a moment for restructuring.

Nothing else in the flow changes. The `userTokens.length == 2` guard, the `credentialsTokens[0]` and `[1]` indexing, and the try/catch around the post all stay as they are. The same odd names appear in sibling screens, such as the webview login, the simple scanner and the EventBus calls in the Janus scanner. Those need the same treatment, or the project still won't build. I still need to check that `FileDownloader.post` accepts a `FormBody`, which it probably does through `RequestBody`.

A test should pin down three things. The posted body should contain the credential pair, `eventID` and `clientID`. It should add the user pair only when the split yields exactly two tokens. And pausing should clear the result handler after stopping the camera.